The store details screen builds its favourite-store list from a class named `getParentActivityIntent`. It reads like an Android method and says nothing about what it holds. Readers can't tell what is being passed to the account fields. The favourite-store entry type should have a name that reflects its purpose, used the same way wherever it appears.

In `QCStoreDetails`, the code creates a `List<getParentActivityIntent>` and a `dimStoreIds` instance of that type, then reads `store_id` from the intent. Elsewhere, `SetAccountFields` stores a `favoriteStore` list of the same type under the serialized key "favoriteStore". The name collides with a well-known `Activity` method and hides what the object is. From how it's used, it's a favourite-store identifier. So I'm renaming the class to `FavoriteStoreCode` rather than leaving a comment at each use site. A rename fixes every reference at once. It is part of a wider pass that gives similar types meaningful names, such as `AccountBalance` and `ReferralRecipient`.

Here I update the import from the `o` package and the two declarations. The class's own file and `SetAccountFields`' field and setter change in step. Any other user of the old name still needs a search. `@SerializedName` sets the JSON key, so the serialized shape should be unchanged. A test should build the fields with a favourite-store entry and check that the JSON output still has "favoriteStore".